In the search results list, a profile without a badge list can show badges from a different profile. This happens when it lands in a recycled row. Profiles without badges should show no badges, in both the grid and list layouts.

In SearchResultsAdapter, both binding paths call holder.setBadges(model.getBadgesList(), isGrid) only when the list is non-null. When the list is null they do nothing. RecyclerView reuses view holders, so a holder that last showed a profile with badges keeps that badge row when it is rebound to a profile with a null list. The stale badges show up on the wrong person. The card stack adapter has the same gap and gets the same fix: it clears lay_badges when the list is null.

Here I would rather not reach into the holder's layout from the adapter. Instead, in the null case I pass an empty ArrayList to setBadges, which keeps the clearing logic inside the holder. This assumes setBadges probably resets its container before adding views, which still needs a look, along with whether an empty list in grid mode leaves any spacing. A test should bind a model with badges, then a model with a null list, to the same holder in both layouts, and assert the badge row ends up empty.